The adviser chat test only checks that sent and received messages show up in the list. It says nothing about which side each one is drawn on. If both kinds rendered the same way, the conversation would be hard to follow and the test would still pass. The test should pin the layout down: the adviser's messages show his picture before the bubble, and the user's own messages do not.

GuwenMsgTest already runs the chat end to end. It sees an earlier adviser message, sends "最近血压有点高，怎么办", confirms the text appears in the list, and confirms that et_msg is cleared. Nothing checks the orientation of the rows, so a row type that is bound to the wrong layout would pass unnoticed. I want an assertion on what the user sees. I'd rather not reach into the adapter's view types, because that only restates the code under test.

I'll add a small helper. It finds the bubble by its text, walks up the parents until it reaches the row that is a direct child of the RecyclerView, and looks up msg_headview inside that row. It then compares screen x positions: the bubble being further right than the picture means the picture comes first. The adviser's message should return true and the user's should return false. This needs assertFalse imported. Because I compare positions on screen, layout must have finished before the check. The earlier wait for the sent text probably covers that. Each row probably has a msg_headview on both sides, but I still need to confirm that both row layouts use that id.